The carousel packshot item view model has several small defects that crash or misbehave on edge cases. Refreshing before metadata has arrived still tries to speak a metadata summary. When the screen core is missing, the metadata-loading paths dereference it anyway and throw. Trailer loading crashes when an item has no metadata. Metadata request failures are formatted and then silently discarded, so nothing reaches the log. Binding an item with no layout style crashes the view holder. Series-banner overlays get the wrong right margin because an already-pixel dimension is scaled again. These should fail gracefully, log errors, and lay out correctly.

I'm looking at CarouselPackshotItemViewModel. The guards at the top of loadMetadata and loadMetadataWith read the core into a local, check `contentItem == null || core == null`, and then call `PageRegistry.getCore().showPopupRequest(0)`. When the reason for entering that branch is a null core, this call throws a NullPointerException. The clear intent is to show the popup only when a core exists, so I'll make the call conditional on the local `core` and still return. When only contentItem is null, the popup still shows as before.

refresh() calls `TextToSpeechHelper.speakIfPending(viewIndex, getMetadataSummary())` unconditionally. Before metadata loads, that summary is built from nothing. Whether it throws or just produces an empty announcement depends on getMetadataSummary, which I still need to check. Either way I'll skip the speech call while `metadata` is null. The pending request presumably stays queued for a later refresh once metadata arrives. loadTrailer has the same class of bug: `item.getMetadata().getWarnings()` dereferences metadata that can be absent. Adding a null check into the existing short-circuit chain is the smallest fix, and a missing-metadata item just won't fetch a trailer.

The onError callback in loadMetadata calls `CoreUtils.formatFailureMessage(...)` and throws the result away. That looks like an unfinished logging line. I'll send the formatted string to `Logger2.logError` with the class name as tag. I won't add a popup or retry, since that would change user-visible behaviour beyond the fix.

In the view holder binding, `switch` on `getLayoutStyle()` throws on null, because Java switches on enums call ordinal(). I'll fall back to `LayoutStyle.STANDARD` when it is null. I'm assuming STANDARD is the neutral layout; I should confirm it exists and matches the default branch. Pulling the value into a local would read better, but the cast-and-call inline keeps the change contained. The SERIES_BANNER margin also calls `Resources.getDimension`, which already returns pixels. Passing that to `TypedValue.applyDimension` with COMPLEX_UNIT_DIP multiplies by density a second time. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return the value unchanged. Dropping the applyDimension call would also work, but changing the unit is the lighter edit.

Tests should pin down several behaviours. loadMetadata and loadMetadataWith with a null core return without throwing. With a null contentItem and a present core, they still request the popup. refresh with null metadata does not invoke speech. loadTrailer with null item metadata neither throws nor fetches. Binding a null layout style behaves like STANDARD. The series-banner right margin equals the raw dimension pixel value on a high-density configuration.